The experience list page comes up with no records in it. listExperience only fills the experience type selector and never loads any experience rows. Users cannot browse or search the experiences they have saved. The page should show the stored experiences, paged like the other list pages.

Right now listExperience puts nothing on the request except experienceTypeSelect, which comes from selectorCache. So list.jsp renders the filter dropdown but has no rows to show. The test I expect expands on this: after adding an experience, listing with a title parameter that matches its content should return exactly one row. It checks real_Total_Count and ReturnList, and the first element's pk should be the new record. That means the search text has to match either title or content. The type selector must still be present.

The fix is to ask experienceService for a Page and hand it to addEmptyRows together with a new Experience, the way other BaseAction list actions probably do. I expect that helper to set ReturnList and real_Total_Count. I still need to check that getExperiencePage reads the request's search parameters, such as title and type, and matches on both title and content. I also need to import Page.